If the main screen is closed while an analysis is still running, the trash-shaking animation keeps rescheduling itself on the handler after the activity is gone. Leaving the screen mid-analysis should stop the shaking, so no work lingers for a destroyed activity.

Right now progressAnimationRunnable reposts itself on progressAnimationHandler every 1500 ms, and the only thing that breaks the loop is onAnalysisFinished calling removeCallbacksAndMessages(null). If the user leaves the screen before the analysis finishes, nothing clears the handler. The runnable keeps firing against a destroyed activity and keeps it reachable through the anonymous inner class. The existing teardown method only unregisters taskEventReceiver and stops ramChart and storageChart.

I'll add an onDestroy override that calls super and then clears the handler the same way onAnalysisFinished does. That ties the cleanup to the end of the activity's life, so a brief trip to the background doesn't cancel the animation. I'll also update the runnable's comment to name both stop points. The test should send the all_tasks_started broadcast, check that the runnable is queued, drive the controller through pause, stop and destroy, and then assert that it is no longer queued.